The media player screen for frequently converted files has several playback bugs. If the player is first built when the surface appears, starting playback leaves the seek bar without a maximum and never moving. When a clip reaches its end, the play control does not come back. A file that fails to open leaves a broken player behind, and the next tap can crash. The video size listener is built but never attached. Playback, controls and recovery from a bad file should behave like a normal player.

Right now, when the surface is created, the activity builds a player, prepares it and sets the duration text. Then the play tap takes the branch where mediaPlayer is not null. That branch only seeks, starts and shows the second image. It never sets the seek bar max and never calls scheduleNextUpdate, so the bar stays still. stopPlayback sets ic_play on imgPlay. But the two-image toggle works by visibility through MediaUtils.showSecondImage, so the fix is to call showFirstImage(imgPause, imgPlay) so the pause/play pair flips back. The OnVideoSizeChangedListener is created and never registered, so it needs mediaPlayer.setOnVideoSizeChangedListener. In both IOException catches, the player stays in an unprepared state. On a device the next call in the wrong state throws. My fix is to call releasePlayer there. In the surface path I also return early, so nothing marks the player as created. The next tap will then go through startPlayback. The sibling PlayMediaMyConvertActivity has the same bugs and gets the same fixes.

Tests should check these things. After surfaceCreated and a tap, then about a second of looper idling, the seek bar max is 4000 and progress is above zero. After playback ends, imgPause is visible, imgPlay is gone, and a further tap plays again. With ShadowMediaPlayer set to ASSERT, a file that cannot be opened leaves no player behind.